There is only one healing draught, the rare greater one that mends a fixed 14 points. Players want a smaller, commoner draught that heals less, stacks higher, and drinks the same way. It should still stay unspent when the drinker is unhurt, so healing can come in smaller steps.

GreaterHealingDraughtItem drinks by calling Attrition.mend(serverPlayer, MENDS) with the static 14.0. When mend returns false, the draught is kept, the "unhurt" message is shown, and use reports FAIL. The public constructor forces RARE rarity and a stack size of 4, so a smaller draught cannot reuse this logic. The amount is hard-wired, and the properties are fixed before super is called. I make the amount a final instance field and add a protected constructor that takes the properties as given plus a mends value. The public constructor delegates to it with RARE, 4, and MENDS, so the greater draught behaves as before. Subclassing reuses the use flow, including the unhurt/FAIL path, instead of copying it.

The smaller draught extends this class. It sets its own rarity and stack size, overrides the name, tooltip and foil, and passes its own amount. It also needs registration, language keys and loot, which still need a look. A test should check that each draught passes its own amount to mend, and that an unhurt drinker keeps either one.